The cached icon vectors are held in private variables named exactly like icons (editNote, selectAll, search). Now that the icon package also uses lowercase icon names, these are easy to confuse with icon properties and may collide with them. Give the caches clearly distinct names without changing how the icons behave.

Right now, Icons.EditNote reads a private nullable top-level editNote. If it is non-null, the getter returns it with a non-null assertion. Otherwise it builds the ImageVector, stores it, and returns it. The doc comment says this is unsynchronized. The trouble is the variable's name, not the logic. The package's newer icons use lowercase property names such as delete, menu and close, so a private var named editNote looks like another icon. It could shadow or clash with an extension property of the same name later. I rename it to editNoteCache and leave the null check, builder and final return untouched. I also keep the comment about the assertion, which still holds.

I could move this icon to the lazy-delegate style the placeholder icons use. That would change the threading behaviour and is a larger edit than the naming needs, so I leave it for later. The same rename has to be applied to SelectAll (selectAllCache) and Search (searchCache) so the pattern stays consistent. Any other icon files with the same pattern probably still need a look. A test should confirm that repeated reads of Icons.EditNote return the same instance and that it still resolves alongside the other icons.